Three things go wrong on the live screen. Taking a screenshot before the first frame has arrived can fail instead of simply saving nothing. After a save, the whole external storage is sent for media scanning instead of only the new picture. Dragging to pan the zoomed picture moves it by the wrong amount when the view does not start at the screen's edge. Screenshots should appear in the gallery promptly and only once they exist. A drag should move the picture exactly as far as the finger moves.

In takeScreenshot the timestamp comes from lastFrameTime and the JPEG is written from channelBitmaps[i]. Both are probably still null until the first frame is decoded, and the try only catches IOException, so an early tap would throw. I will return false up front when either field is null, since nothing can be saved yet. The old code also called postEmptyMessage(5) after the loop whether or not anything was written. The handler then broadcast MEDIA_SCANNER_SCAN_FILE for the external storage root, which asks for a broad rescan. I will send message 5 right after each successful compress and close, with the saved path. The handler then scans that one file, which it reads from the message data under "msg". I need to confirm that sendMessage stores its string under that key. When the file already exists the method still returns true without any broadcast, and that is fine.

For panning in touchState 1, the move uses getX/getY minus touchDown. Pinch distance also uses getX, and that is relative anyway. The pan is only correct if touchDown is measured in the same frame. The symptom, an offset equal to the view's distance from the screen edge, suggests touchDown is recorded with raw coordinates, though I still need to check the down handling. Using getRawX/getRawY on move puts both sides in screen coordinates.

In surfaceDestroyed, renderThread.stop() runs after join(), so the thread has already ended. stop is deprecated and probably just throws into the catch. interrupt() is a harmless replacement.

Tests should pin three things. A screenshot before any frame returns false without a crash. A save broadcasts the scan with the exact file path. A 10 px drag on a view offset 40 px from the left shifts MTRANS_X by 10.